When an image upload fails partway, because reading the source stream or writing to the connection throws, the request's output stream is never closed. The connection's output can be left open. The output stream should always be closed, whether the upload body is sent in full or fails partway.

Right now the upload opens the connection's output stream and writes the multipart header with the boundary and a timestamped .jpg filename. It then copies `in` to `out` through a 4096-byte buffer, writes the closing boundary, and only after that calls `out.close()`. If `getBytes`, `in.read`, or any `out.write` throws, the exception skips the close and leaves the stream open. I want every write and the copy loop inside a try, with `out.close()` in a finally. The buffer and `len` can stay declared outside.

The code might suggest try-with-resources instead, but the plain try/finally keeps the change small and keeps `out` declared where it is now. The response-code check and the return of null when it isn't 200 stay after the block, unchanged. `in` is not closed here, so its handling probably still needs a look elsewhere. A test should pin down two things: a stream that throws mid-read still leads to the output stream being closed, and a normal upload produces the same multipart body as before.